The QR scan test's assertion message still drags in the latest toast text, which served only as a debugging aid and does not describe the behaviour being checked. The test should state plainly what it verifies: a QR code read from an album picture logs this device in, and the app restarts at the splash screen.

The test picks a file through the album result, lets the host run, and asserts that the top activity is SplashActivity. Its failure message joins host.top() with ShadowToast.getTextOfLatestToast(). That toast text can help in finding out why the login did not land. Now it only couples this assertion to whatever toast happened to show last, and it does not explain the expectation to a reader.

I am keeping the check itself and reducing the message to host.top().toString(). On failure that still shows which screen was on top instead. I am adding a short comment saying that the uuid from the code logged in, so the app starts again at the splash. With that, the ShadowToast import is no longer used in this file, and I will drop it. The test should still pin down only that SplashActivity ends up on top after the scan result arrives.